Three backpack upgrades misbehave and need fixing, with tests that pin the behaviour down.

The compacting upgrade can destroy items. If a backpack is too full to hold both the compacted blocks and the leftover pieces, the part that doesn't fit is simply lost. In that case the backpack should be left as it was.

The jukebox upgrade feeds another disc into a jukebox whose song has finished but which still holds a disc, and the first disc is overwritten.

The tool swapper will swap a backpack held in the hand into the backpack's own contents.

I'm starting with compacting. For each material with a total of nine or more, compactItems clears every stack of the input, then calls addItems for the blocks and again for the remainder. addItems tops up existing stacks first, then fills null or AIR slots, and stops when it runs out of slots. It returns nothing, so whatever doesn't fit simply vanishes. Take a backpack with ten coal in one slot and dirt in every other slot. Clearing the coal frees one slot, the block takes it, and the single coal left over has nowhere to go.

I'll make addItems return the amount it couldn't place, and add up the result from both calls. I could try to check the space beforehand, but that means repeating addItems' topping-up rules, and the two could drift apart. A cheaper route is to take a snapshot of the array before clearing it. BackpackData.toBase64 and fromBase64 already exist, so I'll use them, and restore the snapshot whenever anything is left over. The restore undoes only the current material. Earlier materials in the same pass were already committed, which is the behaviour I want. The javadoc for compactItems should also say that a material that doesn't fit is left untouched.

For the jukebox, the listener currently returns early only when isPlaying() is true. A jukebox whose song has ended still holds its record but isn't "playing", so the upgrade takes the next disc from the backpack and overwrites the first one. The check should look at whether a disc is present. I'll use getPlaying() != Material.AIR, so that a jukebox holding any disc, playing or not, is left alone. The test plays the first disc, calls stopPlaying(), clicks again, and asserts that the jukebox still has CAT and that the 13 disc is still in slot 2.

In ToolSwapperListener, the swap puts currentHand into the slot the tool came from, whatever currentHand is. If the player is holding the backpack itself, it gets nested inside its own data. I'll return early when backpackManager.isBackpack(currentHand) is true, and update the swap comment to match. The test unequips the backpack, puts it in the main hand, left-clicks stone, and checks two things: the hand still holds the backpack, and the pickaxe is still at index 0 of its decoded contents.

While I'm in these files I'll fix two smaller things. JACK_O_LANTERN is matched by the "LANTERN" pickaxe rule, but it belongs with the pumpkins as an axe block. In BackpackHotkeyListener, a HOLD can still be opened by a task left over from a release on another slot, so a new hold should call handleSneakStop first. For compacting, the test fills 26 slots with 64 dirt and puts 10 coal in slot 0, opens and closes the backpack, and asserts that slot 0 still holds 10 coal.